The second poll screen awards quiz points by calling a helper that lives on the first poll activity. So one screen depends on another screen's internals just to change a score. Meanwhile, the shared points class keeps its own private counter-increment routine for likes and followers. Point and counter updates should come from one shared, non-activity place that every screen uses. Such an update should treat a missing value as zero and add any amount, positive or negative. It should leave a node that isn't a number unchanged and report failures in the log.

Right now MyPoll2, in each of its answer branches, calls MyPoll1.addPoints twice for every leaderboard it touches. It adds 10 to the "point" child and -10 to the "point_string" child under the user's uid, across Quizpoints, Quizpoints_bol, Quizpoints_week and Quizpoints_bol_week. MyPoll1 defines that static helper itself and probably runs it as a Firebase transaction, since it imports MutableData and Transaction. Separately, PointsUpdate has a private incrementCounter. It reads the node with getValue(Integer.class) and writes 1 when the node is missing, otherwise the current value plus 1. addLikeOthersPoints and addFollowersPoints use it.

The trouble is structural. Scoring logic lives on an Activity, so MyPoll2 is coupled to MyPoll1 for no reason other than where the code happened to be written. A second, nearly identical transaction exists in PointsUpdate that can only add one. Two implementations of "add to a number atomically" will drift apart. The Integer-typed read in incrementCounter is also brittle: a stored long or a stray non-numeric value probably makes getValue throw inside the transaction rather than fail cleanly.

I'm putting a single public static addPoints(DatabaseReference, int delta) on PointsUpdate, since that class is already the home for point bookkeeping. It is static because MyPoll1 and MyPoll2 only have references, not a PointsUpdate instance. The other option the code suggests is keeping the helper on MyPoll1 and making incrementCounter delegate to it. That would keep the wrong direction of dependency, with a utility class reaching into an activity, so I'm not doing it. incrementCounter goes away, and the likes and followers paths call addPoints with a delta of 1, which matches their old behaviour when the node exists or is missing.

Inside the transaction I read the raw value instead of forcing Integer. Null counts as 0. Any Number is widened to long before adding the delta, so values stored as Long or Double still work. Anything else aborts the transaction so the node is left untouched instead of being overwritten. Negative deltas need nothing special, which covers the "point_string" writes of -10. onComplete logs the DatabaseError message when there is one. That is an improvement over the old empty callback, which silently dropped failures.

The other edits follow from this. Every MyPoll2 call site switches to PointsUpdate.addPoints with the same reference and the same delta, and the PointsUpdate import is added. MyPoll1 switches its own calls the same way and drops its local helper and the now-unused MutableData and Transaction imports. Nothing else in MyPoll2 changes: the surrounding point and negative_point locals, the logging and the toasts stay as they are. Any other caller of MyPoll1.addPoints elsewhere in the project still needs a look, because the old helper will no longer exist.

A test against the database emulator should pin down several cases. A missing node ends up equal to the delta. An existing number grows by exactly the delta, including -10 on "point_string". A string value aborts and keeps its old value. A stored value outside int range still adds correctly. For likes and followers, a missing node should become 1 and an existing count should go up by one. That confirms the replacement keeps incrementCounter's results.